Several values that are meant to come only from configuration can currently be supplied by the caller as request parameters. A request carrying `inDataClass` decides which class the JSON and form interceptors instantiate as the request bean. On the remote request action, a `targetUrl` parameter overrides the configured target address.

These values should come only from the action mapping or the Spring configuration, and request parameters with those names should have no effect. The remote request action should also release its HTTP connection on every error path, not only on success.

Today the form-binding `ParameterInterceptor` first looks for `inDataClass` among its own parameters. When that is empty, it reads the raw request parameters from the invocation context. `JsonParameterInterceptor.getInDataClassName` goes straight to the invocation context parameters, which are the request values. `FrameworkAction` exposes `inDataClass` as a property, so the params interceptor can probably also set it from the request. In the same way, `FrameworkRemoteRequestAction` has a public `setTargetUrl`, so a request parameter named `targetUrl` can replace the address that Spring configured. In every case the bean class or the outbound URL depends on what the client sends.

I want to close this at two levels. The first is the interceptors. `JsonParameterInterceptor` should read the action's configured params through `getProxy().getConfig().getParams()`, probably falling back to the value stack as the rest of that method does. `ParameterInterceptor` should fall back to `getStack().findString("inDataClass")`, which resolves the action's own property populated from configuration. The second level is the actions, because the value stack route only helps if the params interceptor cannot write into that property. So both actions implement `ParameterNameAware` and reject `inDataClass` and `targetUrl` respectively. I prefer this to stripping parameters inside each interceptor, because it keeps the rule next to the field that it protects. While I am in the remote action, I will release the connection on the `HttpException`, `IOException` and non-2xx paths, and guard the read loop against a null response stream.

Existing test mappings that relied on passing `inDataClass` in the request will break. So the JSON action mapping presumably needs its class configured, and the test stops sending it. I also need mappings with no configured class and a remote action bound to a known target. These are the `jsonBare`, `bindBare` and `remoteBound` entries in the test config, which still need adding.

The tests should pin down several cases. A bare JSON action must still fail with status 500 even when the request carries `inDataClass`. A bare bind action that receives `inDataClass` together with `inData.name` must leave `getInData()` null. The configured JSON and bind actions must keep working without the parameter. Finally, sending a `targetUrl` that points at a different path must not redirect the call, so the response still starts with "posted:" from the configured echo target.